A web credential does not record which organization its login is unique in. The same login name can exist in more than one organization, so callers need a way to tie each web credential to its organization through the credential interface.

WebCredentialImpl holds the name, its lower-cased copy, the credential, webUpdated and the bcrypt value. Every setter except setWebUpdated calls setModified(true), as the class comment says. Nothing on it tells which organization a login belongs to. Without that, a login can probably only be treated as unique across the whole system, which breaks once two organizations use the same name. I am adding an Organization field, with a comment saying it is the organization in which the web login is unique. Its setter marks the object modified so it follows the class rule, and the rule's one exception stays setWebUpdated.

The setter also goes on the WebCredential interface so code that only holds the interface can call it. I am adding no getter in this pass. Persistence mapping and any uniqueness check keyed on organization and name still need a look. A test should check that setOrganization stores the value and sets the modified flag, including when it is given null.